The blood sugar table tab still reads and saves readings through the old database service, while the rest of the sugar screens and the meter sync are moving to the shared data-access layer. With two paths to the same readings, what the table shows and what sync treats as sent can drift apart. The table should show, over the same default period and chosen date ranges as today, the same records that the sync and chart screens see. Server readings fetched for the table should land in that shared store.

Right now the fragment goes to SugarDBService four times. On view creation it runs the query synchronously with show(endValue*100000, defaultDay), then adds an empty SugarTableViewNew and swaps in the rows a moment later. When the user picks a range within defaultDate, it calls show(startValue*100000, endValue*100000+24*60*60*1000), where the added day takes in the end date. In the network callback it stores the server list with insertListBySvrId and then queries the chosen range again, in the background runnable before posting to the UI thread.

The problem is that the readings now live behind SugarDataDao for the new sync controller, which takes unsynced rows from it by mac, and for the table activity and chart screen. If this fragment keeps writing through the old service, it probably works against a separate access path to the same store. Then server rows it saves may not be seen, or may not be marked as sent, the way the DAO expects.

I'll keep this a plain swap at each call site: same method names, same arguments, same bounds and order of calls. I won't add a wrapper or leave the old service in place for this one screen, because the other screens already call the DAO directly. That only works if the DAO has both show overloads: one that takes an end time and a day count, one that takes two timestamps. They need the same meaning as before, and I should check that. The same goes for insertListBySvrId: it should still treat server rows as sent and replace rows by key, so that sync does not resend them. The old import goes away. Any other callers of the old service still need a look.

A test should pin down three things. The default view returns the same rows for the default period as before. A range query includes records on the end date and excludes the day after. Rows fetched from the server and saved through the callback show up in the next range query, and are not returned as unsynced for the meter's mac.